The question screens and their helpers pass callbacks around under several overlapping interface types for the same shape. There is a no-argument interface invoked through j(), another under j9.a_2, a separate NoArgFunction, and j9.e_2 for two-argument content. Values of one kind have to be wrapped or cast to travel into a slot typed as another. The submit-exam action, for one, gets wrapped just to be handed on. I want every callback and content slot to use the standard Kotlin function types, so lambdas move between composables directly and a mismatch can no longer fail at runtime.

Right now `cr0` mixes its function types. `m` takes its content as `j9.e_2` and builds the back arrow as an anonymous `functions.Function0` whose `j()` pops the navigator's back stack. The layout entry points `p`, `s` and `t` take `onMute`, the four answers, `onNext` and `onFinish` as `functions.Function0`, and the answer array in the question body is typed the same way. The answer button `q` breaks the pattern: it takes `onClick` as `j9.a_2`, then casts it to `functions.Function0` when it builds the `ButtonRenderer` for the restart scope. When the exam finishes, the code builds a `ViewModelAction` and wraps it in an anonymous `NoArgFunction` whose `invoke()` calls `submit.j()`. The only purpose of that wrapper is to give `QuestionScreenScaffold` the type it asks for.

The cause is that there is no single vocabulary for "a function of N arguments". Each interface has its own method name: `j`, `G` or `F` depending on the type, with `invoke` on `NoArgFunction`. Crossing from one type to another needs either an adapter object or an unchecked cast. The cast in `q` is the worrying one. It compiles because the cast target is an interface, but it would throw if a caller passed something that implements `j9.a_2` and not `functions.Function0`. The `NoArgFunction` wrapper is the same mismatch fixed by hand at one call site.

I want to move everything onto `kotlin.jvm.functions.Function0`, `Function2` and their relatives instead of writing more adapters. The code already leans that way: `ComposableCache.contentLambda` is cast to `kotlin.jvm.functions.Function2` and called with `invoke`. With that, the back-arrow override becomes `invoke()`, the `p`/`s`/`t` and `q` signatures become `Function0`, `m`'s content becomes `Function2`, and the cast in `q` becomes a no-op. `ViewModelAction` can then go straight into `QuestionScreenScaffold` as `submitExam`, and the `NoArgFunction` import goes away. That only works if `ViewModelAction` and the scaffold's parameter both end up on the standard type, so I need to check both classes.

This does not stay inside one file. Every class that implements the old interfaces has to rename its override. `ComposeContentLambda` goes from `G` to `invoke` and implements `Function2`. `ItemListContent` goes from `F` to `invoke` and implements `Function3`, with its `onClick` field typed `Function0`. In `ze1`, the calls on `ToggleClickLambda` change from `.j()` to `.invoke()`, and the menu item call changes from `G` to `invoke` on `Function2`. `ButtonRenderer`, `CardRenderer`, `ToggleFlagAction`, `QuestionScreenScaffold` and anything else that still refers to `functions.Function0`, `j9.a_2`, `j9.c_2`, `j9.e_2` or `j9.f_2` needs the same look.

The edge cases are mostly about arity and method names. An implementer whose override keeps its old name now fails to compile, because `invoke` is abstract. That is the outcome I want, since the compiler then finds every leftover. The bigger risk is a cast left alone in code I don't touch: an object still implementing only the old interface would fail only when that path runs. So I will search for casts to the old types as well as imports. The super-arity constants passed to `Lambda`, such as the 3 in `ItemListContent`, have to keep matching the new interface.

For tests, a clean build is the first check, since it catches missed overrides. On the behaviour side, I want to confirm that the back arrow in `m` still pops the back stack, and that each of the four answer buttons calls the right answer callback and ignores clicks while disabled. The submit action should run the same `ViewModelAction` logic once the question screen reports finished. The list and grid layouts should receive `onNext` and `onFinish` in the same order they do now.